Our activity classes, LadgingActivity among them, name their support-library base class by its full package path in the class declaration. Nearly every other class names its imported types briefly. The declarations should use an ordinary import and the short name, so they read like the rest of the code and are easier to scan. Behaviour must not change.

LadgingActivity currently declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full, while every other framework type it uses, such as View, Button or Intent, comes in through an import. The same inline qualification appears across the other activities, including tournamentAct, HealthActivity, GambleActivity and MainActivity. The fragments do the same with android.support.v4.app.Fragment. Nothing is broken. It is only inconsistent and noisy in the one line a reader looks at first.

I'll add an import for AppCompatActivity next to the other android imports and shorten the extends clause, and do the same in the sibling activities and the fragments. Before switching to the short name, I'll check that nothing in the package defines its own AppCompatActivity or Fragment that an import would clash with. The class resolves to the same type, so this is a pure compile-time change. A successful build is the test that matters, and no runtime behaviour should change.